The bonus-screen totals check (total, paid, unpaid, row count) exists only privately in the sales bonus tests. Other test classes, such as the no-belong clerk downline test, spell the same four-view comparison out by hand. Make the check reusable across test packages so the duplicated assertions can share it.

Today assertTotals in SalesBonusTest is package-private and undocumented. It compares total, paid, unpaid and count as one list against the text of tv_sum_bonus, tv_paid_bonus, tv_uppaid_bonus and tv_shop_num. NoBelongClerkDownlineTest sits in the salesmap package, so it can't reach the helper and repeats that same Arrays.asList comparison inline. Once I make the method public static, that test can import it statically and shrink to one call. I'll also add a short doc comment saying what the four strings mean.

One option is moving it into StandInTest, where I'm already putting the shared submitNewPassword step. But these four view ids belong to the bonus screens specifically, so I'd rather keep the helper with the sales bonus tests and expose it from there. The behaviour, the argument order and the list-style failure message all stay as they are. The existing SalesBonusTest callers need no edits. The downline test should still assert "583.95", "449.95", "134.00", "(2)".